In ServerListFetcher.run, each of the two server list requests is built across three statements through a throwaway Request.Builder variable. That makes a simple fetch harder to read than it needs to be. Tidy the request construction. Fetching, the query parameters and the results stored in ServerLists must stay exactly the same.

Right now run() creates one OkHttpClient. For the free list it makes a Request.Builder, sets its url to ServerLists.apiUrl plus "?freeServers", and builds it. It then executes the call, null-checks the body with Objects.requireNonNull, and stores body.string() in ServerLists.freeServers. The pro list does the same with "?proServers". The freeBuilder and proBuilder locals serve no purpose beyond that one use. OkHttp's builder is fluent, so chaining new Request.Builder().url(...).build() into a single expression gives an equivalent Request.

I'm keeping this a pure readability change. I could pull the request, execute and read sequence into a helper that takes the query string, and the duplication suggests it. But that is a larger structural change, and it risks touching the enclosing try handling, which I want to leave as it is. The shared client, the requireNonNull checks and the assignment order stay unchanged, so behaviour should not change. No other code needs updating. If anything is tested, it is that both fields still receive the bodies from the matching query URLs.